The binding for the image snackbar layout still exposes its root as a plain FrameLayout. The layout's root is meant to be the app's own image snackbar view, so callers have to cast getRoot() to reach its behaviour. The binding should expose the real root type directly, matching the layout, so callers need no unchecked casts.

Today LayoutAtomImageSnackbarBinding stores and returns a FrameLayout. In bind() it throws a NullPointerException if rootView is null, then casts the view to FrameLayout. Once the layout_atom_image_snackbar root becomes the AtomImageSnackbarView custom view, the binding's field, constructor parameter and getRoot() return type need to name that type, and bind() needs to cast to it. The binding should stay in line with the layout rather than have callers downcast. The layout declares no child views with IDs, so the binding gets no child fields and bind() keeps its simple null check. The FrameLayout import goes away and the custom view's import comes in.

Other bindings are moving from FrameLayout to their real roots at the same time, such as ViewAtomImageSnackbarBinding with its ConstraintLayout and named children. The layout XML and the AtomImageSnackbarView class have to exist and agree with this. Any code that builds this binding with a FrameLayout, or relies on getRoot() returning one, probably needs updating. A test should check that inflating the layout returns a binding whose getRoot() is an AtomImageSnackbarView.